UserConfig.openHome starts the member home page by naming the activity in a string. If that activity is renamed or moved, the code still builds and only fails when a user opens a profile. The launch should be checked when the code is compiled.

Right now openHome builds an empty Intent and calls setClassName with the literal "wsdl.mimi.activity.MyHomeActivity". Then it puts the "user_id" extra and starts the activity. The compiler never checks that string, so a rename or a package move turns this into a runtime ActivityNotFoundException. The javadoc says the class-name approach was picked so UserConfig would not depend on the page class. I'm dropping that goal: a refactor that quietly breaks profile opening is worse than one extra import. So I'll import wsdl.mimi.activity.MyHomeActivity and use the Intent(context, MyHomeActivity.class) constructor.

The "user_id" extra and the startActivity call stay as they are. The javadoc sentence about launching by class name becomes wrong and should be reworded. I still need to check that importing the activity into UserConfig doesn't create an awkward dependency cycle. A test should confirm the started intent's component resolves to MyHomeActivity and carries the passed user_id.